The test helper TestSupport.launch keeps a named ActivityController local and imports that class only to hold a value it returns straight away. HomeJobsTest.open does the same with a named Intent. Both should read as one direct chain with no needless locals or imports, and behave exactly as before.

Right now launch calls server(), then stores Robolectric.buildActivity(type, intent) in an ActivityController<T> local. It calls setup().get() on that local and returns the result. The local is used once, and it is the only reason org.robolectric.android.controller.ActivityController is imported. The generic type is already inferred from buildActivity, so I can chain setup().get() directly, return it, and drop the import. The server() call stays first, so the stub server is still started before the activity is built. The launch order is unchanged because buildActivity, setup and get run in the same sequence.

HomeJobsTest.open has the same shape: it names the Intent found by started() and then builds the activity from it. I inline that too, for consistency. I should check that nothing else in the file uses ActivityController before removing the import. The existing tests that launch activities should pass without any changes.